The trace-data merge in MonitorPointServiceImpl uses a local variable spelled "filedName", and the same "filed" misspelling appears in names in other classes. It makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

When a monitor event carries trace data, the method goes over each key. A key containing an underscore is turned from lower underscore to lower camel case, and the result goes in a local called filedName. That name is used to look up a field on MonitorPointEntity through the reflection cache and to read the current property. If the value is non-blank, the field exists and the property is null, the method calls the setter, whose name is "set" plus the capitalized name. The only problem is the spelling "filed" for "field". I am renaming the local to fieldName in all four places it appears. The conversion, the null checks and the built setter name stay the same, so nothing at runtime changes.

The same misspelling and similar unclear names probably exist elsewhere. So I am also fixing SYSTEM_FILED, filedMap and evtTypes in the helper classes, and tidying the stray "2" out of two Javadoc lines. These are all local or private names, so no caller should break. A pure rename needs no new test. I only have to make sure everything still compiles and the existing tests for the merge still pass.